When a file list named in the initialization-files dialog refers to an unresolved variable, in its own name or in its entries, the failure escapes instead of being reported. It should be reported like an unreadable list: an error dialog when browsing, a warning when checking names.

There are two places that call processFileList with the stringSubstitutionManager. In the browse path, an IOException shows the processFileList error dialog, returns focus to browseButton and leaves filesText unchanged. In the validation loop, a java.io.IOException adds one warning with e.getLocalizedMessage() and skips that list's entries while the other names are still checked. Variable substitution probably throws IllegalArgumentException when it hits an unresolved variable. Neither catch handles that, so it propagates: in the browse path out of the handler, and in the validation loop out of the whole check, dropping the other warnings.

My plan is to widen both catches into multi-catches of IOException and IllegalArgumentException. That keeps the existing messages and control flow, and a substitution failure counts as one more kind of bad list. I would rather not wrap the exception inside processFileList, because these callers already have the right recovery. I will update the comment in the validation catch to mention unresolved variables. Tests should confirm three things: an unresolved variable gives exactly one warning, later names are still validated, and browsing shows the error dialog without changing the text.